The factory that builds VideoQualityController is called LibraryStoreFactory, a name that says nothing about what it produces. Anyone reading the Dagger component wiring is misled. The factory's name should match the type it provides, as the other store factories do.

In DaggerAppComponent, the videoQualityController field is a DoubleCheck provider wrapping LibraryStoreFactory.create(appViewModelFactory, appRepository, applicationProvider). That factory implements Factory<VideoQualityController> and returns a new VideoQualityController, yet its name suggests a library store. The neighbouring SettingsManagerFactory is named after the SettingsManager it builds. This mismatch probably comes from an earlier rename of the product type that never reached its factory, and it makes the wiring harder to check. I want the factory class to be named VideoQualityControllerFactory, with the constructor and static create renamed along with it.

I will not change any behaviour. The factory keeps the same three providers in the same order, so the component only needs its import and the create call updated. The DoubleCheck scoping stays as it is, as does the comment about the aggregate userSessionPresenter that must come after the earlier bindings. Other references to LibraryStoreFactory still need a search, because any leftover one will break compilation. A test only has to confirm that the component still builds and that videoQualityController resolves to a single VideoQualityController instance.